On the artist detail screen, an album row whose cover has no image still reacts to taps on the cover area. That tap leads nowhere useful and is confusing. The cover should only be tappable when there is actually an image to show.

In the artist screen's album list, each row's albumCover view is probably made clickable unconditionally when the row is bound, likely to open the cover larger. For an album with no cover image, such as the "Firefly" entry that sits last in the fixture list, this leaves a clickable view with nothing behind it. The binding code needs to set clickability from whether an image exists, explicitly resetting it to false so recycled rows do not keep a stale listener. I prefer this over letting the click handler silently do nothing, because then the view would still look and act interactive.

The test takes the last child of the albums list and checks its albumTitle trims to "Firefly". It asserts albumCover.isClickable() is false, which needs the new assertFalse import. The existing checks stay: the Low Tide row and its awaited cover, the shared link and the album click.